The settings tests still carry "job" numbers, "job5" and "job12", in the class comment and in their method names. These refer to a numbering that only made sense in some outside list. The tests should be named and described by the behaviour they check alone, so they read clearly on their own and stay meaningful as that numbering drifts or goes away.

The class comment on MMA_Settings_Test describes "Job 5" and "job 12". The two tests are named job5_system_finds_the_wallpaper_and_its_settings_screen and job12_each_particle_set_chosen_on_the_screen_shows_on_the_next_frame. The behaviour is already spelled out in the rest of each name, so the numeric prefix adds nothing a reader can use. It also ties the file to an ordering that the sibling test classes (MMA_Activity_Test, MMA_Wallpaper_Test) share, with their own "Jobs 1 to 4" and "Jobs 6 to 11". I could renumber, or keep the numbers only in comments. Dropping them everywhere is simpler and avoids the three files falling out of step.

I only strip the prefix and keep the descriptive remainder. The comment becomes a plain sentence about what the class covers. The test bodies, the Robolectric config, the shadow for the surface holder and the helpers borrowed from MMA_Wallpaper_Test stay untouched, so behaviour cannot shift. The same cleanup goes into the wallpaper and activity test classes at the same time. Renaming could break anything that selects these tests by name, such as a build filter, and that probably needs a look. Otherwise, running the suite and seeing the same tests pass under their new names is the check.